In the message-list screens, the success callbacks that parse the server's message list use vague local names: a one-letter `s` for the response body and `e1` for the caught exception. The task is to rename them so the parsing code reads clearly and both message-list activities read consistently, with no change in behaviour.

In `MessageListActivity2`, the `onSuccess` callback reads `response.body()` into a string called `s`. It logs that string under the "userMessageList" tag, parses it with `App.gson.fromJson` into a `MessageListBean`, and switches on `bean.getCode()`. The parsing and the switch sit in a try whose catch names the exception `e1` and does nothing with it. Nothing is broken, but `s` says nothing about what it holds, and `e1` suggests an outer `e` that does not appear in the lines here. `MessageListActivity` has the same `s` pattern in its `getMessagetypeList` callback, so I am renaming it there as well.

I am renaming `s` to `json` because it names the content, and `e1` to `e`. That is safe only if no other `e` is in scope inside this callback, which I still need to check. I am deliberately not touching the empty catch, the `toString()` call on a `String`, or the switch cases. This is only a rename, so there is nothing new for a test to pin down beyond the build compiling and the existing parsing path behaving as before.